The model classes, including ContestHistoryUiItem, call null checks and equality through an opaque helper, p4.c_2, with single-letter methods h and d. Nobody reading the constructor or equals can tell what those calls do without opening the helper. The same calls appear in other UI models and navigation code. Each call should read as what it does: a non-null parameter check named for the parameter, and a null-tolerant equality comparison. Construction and equality behaviour must not change.

Today the ContestHistoryUiItem constructor calls p4.c_2.h(id, "id") before storing the id. Its equals casts the other object and compares id, secondaryId, title, subtitle, buttonText and imageUrl through p4.c_2.d. It compares the four int fields directly. The helper names say nothing. From how they are used, h is probably a non-null parameter check and d a null-tolerant equality. secondaryId and imageUrl can clearly be null here, so d has to handle nulls.

I'll replace them with the Kotlin runtime's own helpers, called by their full names. That means Intrinsics.checkNotNullParameter for the id guard and Intrinsics.areEqual for each reference field in equals. I'm not writing fresh null checks and Objects.equals calls. The sibling classes (ChallengeHistoryUIItem, ArticleNavigationItem, ChallengeParticipantUiModel, UIOffer) are moving to the same Intrinsics calls, and ActivityNavigationCallback also switches its uninitialized-property throw to Intrinsics. Using one vocabulary everywhere keeps these models consistent. I'll keep the fully qualified names in this file rather than add an import, matching how the file already referred to p4.c_2. I'm assuming the two helpers behave like h and d; that still needs a quick check of p4.c_2 before I rely on it.

hashCode stays untouched. Its comment says buttonText and one other field are hashed directly, so a null in either throws. I'm not changing that here. Other uses of p4.c_2 in files I haven't touched probably remain and need a look.

A test should pin down three things. Constructing with a null id must throw, with "id" as the reported parameter name. Two items with equal fields, including null secondaryId and imageUrl, must be equal. Changing any single compared field must make them unequal.